The dashboard's chart tab listener lives in a generic `navigation` package under the name `NavigationCallbacks`. That name hides what it actually does, which is switch the dashboard between the expenses and income pie charts. It should be named and placed so a reader can tell it belongs to the dashboard, with the tab behaviour left unchanged.

Once loading reaches `Resource.Success`, `DashboardFragmentCallbacks` attaches `NavigationCallbacks(fragment, 2)` to `fragment.binding.tabLayout` and then calls `showExpensesPieChart()`. Per its own doc comment, that listener only handles the dashboard chart tabs: tab position 0 shows expenses and any other position shows income. Its name and its `navigation` package suggest a general navigation helper, which is misleading. I am moving it to `app.dashboard` as `DashboardTabListener`. I'm keeping the constructor, including the `kind` argument of 2, so nothing about its behaviour changes.

In this file, the `navigation.NavigationCallbacks` import goes away, and the call site constructs the new name. Since this file imports nothing from `app.dashboard`, it is probably in that package already, or something else needs fixing. Other files that use `NavigationCallbacks` still need to be checked and updated. A test for this path should check that, after success, tab 0 shows the expenses chart and tab 1 the income chart.